The application label (tag 50) and preferred name (tag 9F12) go into the TLV buffer with a length byte equal to the string's character count. Any non-ASCII character makes this disagree with the encoded bytes, so the value is truncated and the length misreports it. The length should match the bytes actually written.

Right now the label and preferredName blocks each write a tag, then a length byte from `label.length()` or `preferredName.length()`, then copy that many bytes from `getBytes()` into `tlvBuf`. Those two counts agree only while every character encodes to one byte. With any multi-byte character, `getBytes()` returns more bytes than there are characters. The arraycopy then stops short and drops the tail of the encoded text, and the length byte describes a truncated value. The comment itself says these go out as text bytes, so the byte count is the honest length.

The fix is to take the length from `getBytes().length` in both places. It would be tidier to call `getBytes()` once and reuse the array. For now I only swap the length source. That keeps the change small, since both calls use the same default charset and return the same bytes.

Two edge cases still stand. The cast to byte will go wrong past 127 bytes, and nothing checks that `tlvBuf` has room for the longer values. A test should use a label with a multi-byte character and check that the length byte equals the encoded byte count and that the full bytes follow it.